The board layout code in the computer package passes screen positions around as a vector type that appears everywhere under the unclear name `ai`. Callers spell out `com.badlogic.gdx.math.ai` in full, and in some of the same files the interpolation type is written as `com.badlogic.gdx.math.d`. It is hard to tell what these values are or to follow the layout math. I want the code to refer to these library types by their readable names (`Vector2`, `Interpolation`) throughout. Behaviour, positions and animations must not change.

BoardLayout turns game entities into screen coordinates. It keeps two scratch vectors, `sum` and `tmp`. Every public method returns one of them rather than a fresh object: `center`, `indexPosition`, `shipPosition`, `anchorFor`, `bottomAnchorFor`, `cellPositionOf`, `groupCenter` and `motherShipPosition`. `cellPosition` lays cells on a 130-unit grid from (220, height-85). `applyFlip` and `flipIfNeeded` mirror positions per player. Today every one of these signatures and fields is typed as `ai`. Nothing in that name says it is a 2D vector with x and y components. The `d`/`e` fields and the `b`, `a` and `c` calls only make sense once you already know that.

The need is readability. The type is libGDX's two-component vector, and it should read as `Vector2` in the import, the fields, the return types, the parameters and the locals. That covers `v` and `anchor` in `cellPositionOf`, and the static constant `Vector2.c` that `sum` is reset from at the start of `groupCenter`. Several callers go further and write the fully qualified `com.badlogic.gdx.math.ai` inline, along with `com.badlogic.gdx.math.d.o`/`.F`/`.q` for interpolations. Those should become imported `Vector2` and `Interpolation`.

I'm limiting this to type names. The member names (`d`, `e`, `b(...)`, `a(...)`, `c(...)`) are just as opaque. Renaming them, though, means touching every arithmetic line and risks mixing up overloads such as `tmp.b(x, y)` against `v.b(rotation)`. I'm also not wrapping positions in a project-owned point class or returning defensive copies. That would change allocation patterns and the aliasing contract callers already depend on. A type-only rename leaves every expression's meaning intact.

The aliasing is the delicate part, and it must come through exactly as it is. `groupCenter` relies on `sum` being separate from `tmp`, because `cellPosition` overwrites `tmp` on each loop iteration. `cellPositionOf` copies `v.d`/`v.e` into `rotX`/`rotY` before calling `anchorFor`, because `anchorFor` rewrites the same `tmp`. `LabelTrackAction` writes into `layout.tmp` directly and then feeds it to `flipIfNeeded`. None of those sequences change. I'll keep the explanatory comments so the next reader understands why the locals exist. `flipIfNeeded` stays package-visible and `tmp` stays a package field, since other classes in the package use them.

Every consumer of these return types has to follow. That means GameEventHandler (`destPt`, `pt`, plus its interpolation arguments), PieceActor and PlanetActor constructors, ShipHomeAction, LabelTrackAction and the TurnJobsTest helper `tapSpin`. The files that start using `Interpolation.o`, `.q` and `.F` need the import too. Other places probably still reference `com.badlogic.gdx.math.ai` or `.d` by full name. I still need to search the whole project for those so nothing is left half-converted.

Because behaviour should be identical, the existing tests are the main guard. `tapSpin` locates a RotateButton by comparing its coordinates with `indexPosition(move)`. If that keeps passing, spin positions are unchanged. A focused test could pin `cellPositionOf` for a grid cell against the documented values: row 0, column 0 at (220, 995), and row 1, column 2 at (480, 865), for the height that comment assumes. It could also check that `flipIfNeeded` negates y for GREEN and YELLOW unless the layout is flipped, and leaves BLUE and RED alone. The most useful case is `groupCenter` over a sector's cells. It exercises the `sum`/`tmp` split, which is the easiest thing to break by accident.